The spacing decoration used by the apartment bill list is being renamed to SpacingItemDecoration across the project. Once it is renamed, this fragment's import and usage go stale and the build breaks. The fragment needs to follow the new name so the bill list keeps its spacing and compiles.

Right now PayApartmentFoundFragment imports SpaceItemDecoration from the unnamed package. In the setup code, it builds one with the recycler view's context and 10f and adds it to binding.recyclerView before attaching billAdapter. The decoration class is being renamed to SpacingItemDecoration elsewhere. After that, this import no longer resolves and the fragment stops compiling. I only need to swap the name in the import and at the one construction site. The arguments stay the same: the context and 10f. The layout manager, the adapter and the click listener wiring are untouched.

I am not adding a typealias or leaving the old name in place as a shim. A clean rename keeps a single name in the codebase. I still need to search the rest of the project for other users of SpaceItemDecoration so none are left behind. A full build is the real check. A quick look at the screen should also confirm the bill items keep the same 10f gap.